The feature query that reports whether the server supports folder provisioning has an opaque, letter-suffixed name, `isFeatureAvailableF`. Nothing in the name says what it checks. It is used in several places in the schedule-creation screen: picking the default robot selection, resolving the start count, building the request, and reporting analytics. Anyone reading those call sites has to go to the feature manager to learn that "F" means folder provisioning. The query should have a name that says what it checks, and every caller should use that name. Behaviour should not change.

`OrchestratorFeatureManager` implements `isFeatureAvailableF()` by returning `isFolderProvisioningAvailable`. It is declared on the `FeatureQueries` interface next to `isFoldersSupported()`. In `AddScheduleViewModel` this one boolean drives several things. It picks DYNAMIC_ALLOCATION with count 1 over ALL_ROBOTS with 0 in `createDefaultRobotSelection`. It supplies the fallback count when `selectOfIds` is null. It is passed as the first argument to `build` for the request. It feeds `toAnalyticsRobotSelectionType` in both the PREMATURE_EXIT and COMPLETED `ScheduleJobEvent`s. The comment near the fallback already has to explain that this path matches `createDefaultRobotSelection`, and the letter name gives no hint why the two are tied.

I'll rename the method to `isFolderProvisioningSupported()`. That mirrors the neighbouring `isFoldersSupported()` and states the check directly. Another option is to leave the interface alone and add a well-named private helper in the view model. That would leave the opaque name in the interface and in every other consumer, so I'm renaming at the interface level. The implementation body stays exactly the same, still returning `isFolderProvisioningAvailable`. The other letter-suffixed queries (Q, I, N, E, X) are worth the same treatment later, but I'm keeping this change to F so it stays a pure rename.

Because the method is on an interface, every implementer and caller has to be updated together or the build breaks. That means the interface declaration, the override in `OrchestratorFeatureManager`, and all five call sites in this view model. Other callers probably exist elsewhere, such as start-job flows or test fakes and mocks of `FeatureQueries`, so I need to search the project for `isFeatureAvailableF`. Any mocking setup keyed on the old name also has to change. Otherwise the stubs stop taking effect, or compilation fails.

Behaviour must be identical, so the existing tests should pass once they use the new name. They should cover both values of the flag. With folder provisioning supported, the default selection is DYNAMIC_ALLOCATION with 1, and a null `selectOfIds` resolves to 1. With it unsupported, the default is ALL_ROBOTS with 0, and a null `selectOfIds` resolves to 0. The tests should also confirm that the analytics robot-selection type and the request builder get the same flag value.